Several Android UI tests need to find the row of a list that shows a given text. Each does it with its own copy of the same position arithmetic: MainActivityTest keeps a private helper for it, and TestSupport.tapRow inlines it. I want one shared way to get that row, so the tests cannot drift apart and new tests can reuse it.

MainActivityTest has a private rowOf(ListView, String). It finds the view showing the text with withText, asks the list for that view's adapter position through getPositionForView, subtracts getFirstVisiblePosition, and calls getChildAt. The result is the on-screen row holding the text. TestSupport.tapRow does the same arithmetic inline before calling performItemClick. Two copies of this off-by-first-visible calculation is the problem. If one copy gets fixed, for example for a scrolled list, the other would quietly stay wrong.

I'll add a public static rowWith(AbsListView, String) to TestSupport that holds the calculation once. tapRow will use it, taking the position from getPositionForView(row) for performItemClick. MainActivityTest will drop rowOf and call TestSupport.rowWith, both in grabRow and where it looks up the unrepaired-tab address view. Taking AbsListView instead of ListView keeps the helper usable by more lists. The helper does not wait. Callers must first await that the list is laid out and the text is present, which both call sites already do. Other tests may carry similar copies and are worth a look. The existing tests tapping the address and grab rows should behave as before.